The ad helper code carries warnings about redundant constructs. The small native ad population method casts the media view lookup explicitly, and an import exists only for that cast. The code should be tidied so these warnings disappear with no change in behaviour.

In populateGmSmallUnifiedNativeAdView, the view found by adView.findViewById(R.id.gm_ad_media) is explicitly cast to MediaView before it is passed to setMediaView. findViewById is probably the generic form here, so the return type can be inferred from setMediaView's parameter and the cast adds nothing. Dropping the cast leaves the MediaView import unused, so that import should go too. The other setters, such as setHeadlineView, already pass the lookup uncast, so this makes the calls consistent.

Behaviour stays the same. Inference still yields a MediaView, and a wrong view type would fail at runtime either way. The same cleanup probably applies in the splash helper, where a temporary index copy and a repeated gmInterstitialAd null check follow an early return. No new test is needed. A compile plus a quick check that the native ad still shows its media should be enough.